When a server response is not a valid JSON envelope, such as an HTML error page or truncated text, the list-parsing and plain constructors of BaseParser2 throw a fastjson exception back to the caller and can crash it. A malformed body should instead be treated the same way as a null response: the parser comes back with a status of -1, so callers can handle the failure.

In the constructor that takes a JSON string and an element class, `JSON.parseObject(jsonStr, ResponseBody.class)` runs outside the try block. Only org.json's `JSONException` is caught, so a fastjson parse error on bad input goes straight to the caller. The single-argument constructor has no try at all. Only a null string gets the fallback `ResponseBody` with status -1. I want malformed input to follow that same contract. I'll move the envelope parse inside the try and widen the catch to `Exception`, because fastjson's exception type is not a `JSONException`. `JSONException` is then no longer referenced, so its import can go. In the list constructor, the envelope parse may succeed while the `dataList` extraction fails. In that case I keep the parsed body and create the -1 body only when `body` is still null. The same fix is needed in the other `BaseParser2` class, and other parser copies probably need a look as well.

Tests should cover four cases. Non-JSON input to either constructor gives status -1 and does not throw. A valid envelope with a bad `dataList` keeps the server status and leaves `infoList` null. Null input behaves as before.